The colour pop Retrofit factory still creates its service from the vaguely named ProdApi interface in the `unnamed` package. That name hides what the service is for. It should use a clearly named colour pop API interface from a proper `api` package, matching the enhancer and cartoon factories.

ColorPopApiFactory builds a fresh OkHttpClient and Retrofit instance on every call. It returns the result of create(ProdApi::class.java) typed as Any, so callers have to cast it. The interface lives in a package called `unnamed` and has a generic name. Nothing tells a reader that it is the colour pop service, and the KDoc has to explain it with "ProdApi (colour pop)". The interfaces are moving into an `api` package with descriptive names. EnhancerApi keeps its name, and CartApi becomes CartoonApi. Colour pop should follow the same scheme as ColorPopApi.

I'm only changing the import, the create call and the doc comment. The client setup, timeouts, base URL and the Any return type stay as they are. Callers that cast to ProdApi probably need to cast to ColorPopApi now, and I still need to find them. A test should check that invoking the factory returns an instance of ColorPopApi.